When saving the graph as a temporary PNG, a failure during compression leaves the file stream open, because the close call only runs on success. The stream should always be closed, whether the write succeeds or throws, so file handles are not leaked.

Right now the Kotlin GraphFragment opens a FileOutputStream on the temp path, calls bitmap.compress with PNG, and then calls stream.close() by hand. If compress throws, control jumps past close() into the surrounding try's handling, and the stream is never closed. The Java version of saveTempGraph has the same shape. Wrapping the write in Kotlin's use block closes the stream on both the success path and the failure path. I prefer this to adding a finally block with a null check, because use keeps the lifetime of the stream scoped to the write.

I keep bitmap.recycle() and the return of path after the block, so they still run only when the write succeeds. The quality argument stays at 40 and is still ignored for PNG. I am also moving the Java side to try-with-resources to match. A test should force compress or the stream to throw and then check that the stream gets closed.